The party comment detail screen calls its networking, logging, toast, preferences and image-loading helpers through one-letter names such as RxHttp.c, param.b, ToastUtils.a, LogUtils.a and SPUtils.a. This makes the code hard to read and review. Overloads that do different things, like adding a form field versus requesting a string response, look the same. The sibling party detail screens are being moved to the readable helper names, and this screen should match them. Its behaviour must stay exactly as it is: same requests, same parameters, same messages.

Today the fragment builds two form posts. loadComments posts to GET_PARTY_DYNAMIC_COMMENT_DETAIL_LIST with "id" and "type" and asks for a list of PartyCommentDetailBean. The send path posts to ADD_PARTY_DYNAMIC_COMMENT with merchantUserId, belongId, parentId, dynamicId, content, a fixed type of 1 and restsType set to commentType, and reads the reply as a raw string. Every one of these steps is written with a short, unclear name. RxHttp.c opens the request and param.b adds a field. A bare param.b() asks for a String response, and param.c(Class) asks for a typed list. You can only tell these apart by their arity. The same holds for AndroidSchedulers.a(), RxLife.a(this), ImageLoader.a().a(...), ToastUtils.a and LogUtils.a. SPUtils.a is used twice in one expression for two different things: once for the default preferences and once for reading a string.

The need is readability and consistency. The sibling fragments that list party comments, PartyHistoryDocDetailFragment, PartyNoticeDetailsFragment and PartyStudyDetailFragment, are switching to postForm, add, asResponseList, AndroidSchedulers.mainThread, RxLife.as, LogUtils.e, ToastUtils.toast and SPUtils.getString with getDefaultSharedPreferences. PartyNoticeDetailsFragment also opens this fragment through PageOption. Leaving this one file on the short names would make it the odd one out and keep its overload ambiguity.

I am limiting the work to a call-for-call rename with no restructuring. The bare param.b() becomes asString(), and param.c(PartyCommentDetailBean.class) becomes asResponseList. Keys, values and their order stay the same. That includes the point the comments already stress: the load sends commentType as "type", while the send path sends it as "restsType" next to a literal 1. The Rx operator calls written as .a(...) stay as they are. So do commentAdapter.c(...) and the cast to Consumer<Disposable> around showLoading. Renaming those is a separate question, and I do not want to change subscription wiring here.

The logic around the calls stays untouched. The head comment is still copied into commentList before being removed from the adapter's list. sendComment still takes the last element of commentList as the parent. The code-0 check still reloads the comments, and any other code still shows the server's "msg". The permission branch still shows the dialog on 1 and the "当前不可回复！" toast on 2. currentUserId and merchantUserId both still read "businessUserId" with an empty default. The toast text "评论成功！" and the image URL built from BASE_IMAGE_URL plus the photo stay the same.

The main thing to check is that each readable name resolves to the same method the short name did. This matters most for LogUtils.e, which is probably error-level logging, and for SPUtils.getString returning a String the fields can take without the cast the other fragment uses. It also matters for ImageLoader.get().loadImage keeping the same signature. Any other file still using the short helper names will need the same treatment. That probably includes PartyStudyDetailFragment's chained second field, which still needs a look.

A test should pin down what goes on the wire. The load request should carry "id" and "type" to the detail endpoint. The send request should carry all seven fields, with type 1 and restsType equal to commentType, and a parentId taken from the last list entry. A code-0 reply should trigger a reload, and any other code should toast the msg. It would also be worth confirming that both user ids come from the "businessUserId" preference.